A batch upload can report success before all of its files are uploaded. Files are handed to the upload manager one at a time. If one finishes (or fails) while later files are still being submitted, the batch judges completion against a partial list and may announce success too early. A failure can also be missed entirely. The batch should report success only after every file in it has succeeded. A failure of any file should always fail the batch and cancel the rest, however early it arrives.

The submission step loops over uploadInfoList, calls manager.submitUpload for each file, and only then puts the returned taskId into subtasks. Meanwhile onSuccess checks subtasks.containsKey(taskId), records the uuid and asks allUploaded(). onFailed removes the entry, calls cancelSubtasks() and notifyFailed. These callbacks probably arrive on upload worker threads, so they can run while the loop is only partway through. With just the first few files in the map, allUploaded() can be true, and the batch sets finished, stops the tracker and publishes success for an incomplete batch. A callback for a task whose put has not happened yet fails the containsKey check and is dropped, so an early failure can vanish. Same-content files share a "batchTag#md5" tag and get the already-running task back, which makes such instant completions more likely.

My plan is to take one lock on subtasks around the whole submission loop, including the cancellation early-return, and around the bodies of onSuccess and onFailed. A callback that fires during submission then blocks until every subtask is in the map, and it judges completion against the full set. A concurrent map would not be enough. It makes single operations consistent, but allUploaded() could still see a partial set. Building a local map and publishing it afterwards would still drop callbacks for IDs not yet present.

There are edge cases to check. The lock is reentrant, so if submitUpload ever calls back synchronously on the submitting thread, that callback still sees the partial map. I need to confirm the manager never does this. Holding the lock across submitUpload also assumes the manager never waits on a callback thread during submit, and that needs a look. cancelSubtasks() runs inside the lock on both the cancel and failure paths, which is fine if it only signals the manager. Other readers of subtasks outside these methods may need the same lock.

A test should use a fake manager whose submitUpload triggers onSuccess for the first file on another thread right away. It should assert that batch success is published only after every subtask succeeds. A second case fires onFailed during submission and asserts the batch still fails and cancels the rest.